Account data is not followed while the home screen is open. Each device keeps its own analytics id, so one user reports under several ids. User colour settings stored in account data are probably not applied either. The home screen should keep both in sync with the account data.

Today the home activity creates only homeActivityViewModel and unknownDeviceViewModel by viewModel(). Nothing reads the analytics entry or the user colour entry of the account data. The analytics logic belongs in a view model of its own, AnalyticsAccountDataViewModel. If an id is already stored, it takes that id when it differs from the local one. If none is stored, and the user has consented and the session has already synced, it writes the device's id, or a fresh UUID. A creating flag blocks duplicate writes and is cleared again on failure. UserColorAccountDataViewModel probably feeds colour overrides into the matrixItemColorProvider.

I keep these as separate view models rather than folding them into HomeActivityViewModel, so each concern stays small. The `by viewModel()` delegate is lazy, so I attach an empty onEach to each one. That creates them and ties them to the activity while the home is open. Both factories also need entries in CoreBindings. Tests should cover three cases. A stored id calls setAnalyticsId. With no stored id, consent and a completed sync, exactly one write happens. With no consent, or before the first sync, nothing is written.